Across the app, toast messages are shown through R2KCKToast.makeText with a bare 0 as the duration argument, for example in the library-switch screen. A reader has to know that 0 means a short toast. The wanted outcome is that every such call states its duration with the platform's named short-duration constant, with the behaviour unchanged, so the intent is obvious and lint stops flagging it.

In this activity, two toasts pass the literal 0 as the duration. One is "机构切换失败" when the handler gets msg.what == -1. The other is "要切换的机构为当前机构" when the chosen library's orgId equals the current one. The same pattern shows up in many other classes: adapters, fragments, the settings screen and the book handler. The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning and is easy to get wrong when copied. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a project-local constant or a new R2KCKToast overload. That keeps the call signature the same and uses the name every Android developer already knows.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same goes for any other file that only referenced R2KCKToast. The value passed stays 0, so the toasts should look and last exactly as before. There is nothing behavioural to test beyond a build succeeding. I should also grep for any remaining makeText(..., 0) or LENGTH_LONG-as-1 literals I might miss.